The charge pad's meta bit 0x08 records whether a pad is currently switched on, meaning something is standing on it and it is charging. Yet the helper that reads the bit, and the comments, docs and parameter names around it, call this state "upgraded." That reads like an installed upgrade, which misleads anyone working on the pad logic, the upgrade kit zap, or the debug string. The bit's name should match what it means.

Today ChargePadTier.isUpgraded just tests meta & 0x08. The block sets that bit when a player steps on the pad and schedules a check with ACTIVE_CHECK_DELAY. It chooses the Top1 texture when the bit is set, and it spawns particles only while the bit is set. The tile entity drains and emits only in that state, and its debug string even prints "Active=". So the bit is plainly an on/off state, and "upgraded" is wrong. The confusion is worse because the pad also has real upgrades, such as drainUpgrade and overclockUpgrade. I'll rename the predicate to isActive rather than keep an alias. An alias would leave two names for one bit and keep the misleading one in circulation.

The rename has to touch every caller. In this block those are the texture choice, the entity-collision handler, the scheduled tick, and the random display tick. It also reaches AbstractChargePad, UpgradeKitItem, and both test classes. While I'm there, the normalizeMeta parameter and docs, the fromMeta comment, the recipe comment and computeOutput's boolean all get the new wording. getPowerOut can call isActive instead of repeating the mask. Behaviour must not change at all. The existing tests should still pass unchanged apart from the name: 0x09 is active and 0x01 is not, and a pad becomes active when a player stands on it and inactive after the player leaves.